Drawable lookups across the app go through several copies of a ContextCompatIcons helper that live in different packages. The same goes for the ViewBindingDelegate imports. Icon loading should use the standard AndroidX ContextCompat directly, and each screen should import the shared view-binding delegate. That way there is one consistent path to maintain instead of scattered duplicates.

In EditPinDialog, the method that picks the PIN indicator icon chooses a resource id, with 2131231300 as the fallback. It then loads the drawable through ContextCompatIcons.getDrawable(requireContext(), resId), imported from a compat package. The dialog screens, bottom sheets, invoice callbacks and the login PIN data binding each import their own ContextCompatIcons from compat, resources, app.compat or app.resources. That is the real problem: the same helper appears under many names. The call signature matches androidx.core.content.ContextCompat.getDrawable(Context, int), so swapping the import and the call site keeps the arguments unchanged. I would rather use the library call than keep one surviving wrapper.

ViewBindingDelegate also comes from mixed packages, such as app.promo and app.viewbinding. I am standardising on viewbinding.ViewBindingDelegate, which this file already uses, so here I only move the import. Once no callers remain, the old helper classes probably need removing, though I still have to check for other references. A simple test is to open the PIN dialog and confirm the icon still resolves for both branches.